The mock exam screen has several problems. The countdown skips values: whenever seconds reach 0 they jump straight to 59, and minutes do the same while hours remain, so 00 never shows. The ticking thread also never stops, so ticks keep arriving after the screen closes. In multiple-choice questions, unchecking a box does not withdraw that letter, and letters can carry over between question views, so grading goes wrong. Finally, a question first answered wrong can still be saved as correct and scored once the right boxes are ticked. All of this should behave correctly.

The handler's tick decrements `amiao` and then wraps it to 59 as soon as it is `<= 0`, taking a minute. `afen` gets the same `<= 0` test. The result is that a display of :00 is never reached. 02:00:01 goes straight to 01:59:59, which is exactly what the comment above the block describes. The countdown should show zero, so both tests should fire only once the value has gone below 0. With `< 0`, 02:00:00 becomes 01:59:59 on the next tick, and seconds and minutes each pass through 0. I also need to update the comment so it describes the new example. Hours stay clamped at 0 as before.

`MyThread.run` loops on `while (true)`, sleeps for a second, and sends a message. On `InterruptedException` it only prints the stack trace and carries on, so nothing can stop it. The thread is held only in a local variable in `onCreate`, so nothing can even try. It keeps posting ticks into a handler tied to a finished activity for as long as the process lives. My plan is to promote it to a field, return from `run` when interrupted, and add an `onDestroy` that interrupts it and removes any tick already queued. I'm calling `removeMessages(1)` on the assumption that the tick messages use `what` 1. That still needs a check against where the message is built. An interrupt that lands while the thread is sleeping ends the loop cleanly. One that lands between sleeps is caught at the next `sleep`, so at most one extra message gets posted, and the removal call covers that only if the message is already queued when it runs. I'm choosing interruption over a volatile flag because it also cuts a pending sleep short.

In the fragment, `ca` through `cg` record which letters are checked, and every listener compares all seven against `adwinfo.threea`…`threeg`. Two things break this. First, a listener only acts on the checked transition, so unchecking a box leaves its letter recorded. After that the all-match test can never pass, or it passes for a wrong selection. Second, the fields are not reset when a view is inflated, so letters from an earlier question view can leak into this one. The fix is to clear each letter when its box goes unchecked, at the top of each of the seven listeners, and to reset all seven to "" just after inflating the view. I'm keeping the rest of the checked branch as it is. Only the comments that claim unchecking does nothing need rewording.

There is an alternative that rebuilds the selection from all seven checkboxes on every change. It would mean restructuring every listener. Clearing the letter on uncheck is a much smaller edit and keeps the existing comparison code exactly as it is.

`goodto` always writes "1" with `updateDataMnks` and stores the score with `updateDataMnksfs`. So a user who picks wrong (`goodno`) and then corrects their selection overwrites the wrong mark and still gets the points. `ZjswMnks.goodnoint` appears to track a wrong answer on the current visit. I'll guard both writes with `goodnoint == 0` and leave the page advance and `pc` visibility unconditional. Whether `goodnoint` is reset on each page change probably needs a look. If it isn't, later correct pages would stop scoring.

Tests should cover these cases. The timer should go 02:00:00 → 01:59:59 and 00:01:00 → 00:00:59, and 00:00:00 should stay clamped. After the activity is destroyed, no further ticks should reach the handler. For a multi-answer question, checking a wrong box, unchecking it, and then checking the right set should grade as correct, and a fresh view should start with no letters. A page answered wrong and then corrected should keep its wrong mark and receive no score.